A weblo's settings have no privacy page. The privacy switches (app lock, incognito, isolated profile, remove from recents) cannot be set per weblo, and nothing stores them with the weblo's other switches. The ad blocker already exists as a weblo setting, but there is no single place that shows it beside the other privacy options. A "Privacy" page is wanted in a weblo's settings. Its switches should be saved with the weblo, survive a restart, and stay as they are when any other setting of that weblo changes. The page's ad blocker toggle must control the ad blocking the browser actually applies.

LayoutDirectionHolder holds a weblo's switches: seventeen booleans and one number, all final and set through the constructor. copy takes a source holder, seventeen booleans, a number and a keep mask. For each switch it uses the source's value when that switch's bit is set in the mask, and the passed value when it is not. The privacy switches are not part of this holder, so any weblo-level privacy setting has nowhere to live and would be lost on the next copy.

I will add lockWeblo, incognito, isolatedProfile and removeFromRecents as public mutable fields instead of extending the constructor. The constructor already takes eighteen arguments, and the no-argument constructor and other call sites would all need another four. Fields that default to false leave every existing caller as it is. The cost is that copy must carry them over by hand. Otherwise any edit made through copy, such as a toggle on another page, would silently reset them. So copy keeps its result in a local, sets the four fields from the source, and returns it.

The privacy screen works with SettingsState, which already has an adBlockerEnabled flag. I will not add a second ad-blocking flag. privacy() builds a SettingsState from the four new fields plus adBlockEnabled, because adBlockEnabled is the one the browser reads. withPrivacy goes the other way. It calls copy with mask 0x3fffd, which keeps every switch and the number except bit 1 (adBlockEnabled), and takes adBlockEnabled from p.adBlockerEnabled. It then sets the four fields from p. That mask is easy to get wrong, so it needs a careful check against the bit order in copy.

Persistence has to change alongside this. WebloRepository packs the switches into a bitmask, so the four new flags go after option16 in bits 17 to 20, and the reader grows its array to 21 entries and assigns them after construction. Weblos saved earlier have those bits clear, so they load with all four off, which is the correct default. The settings screen also needs a Privacy entry and a page that calls onSave with withPrivacy. Tests should check three things: toggling incognito survives a save and reload; changing an unrelated setting afterwards leaves it set; and the page's ad blocker toggle flips adBlockEnabled.